In the home tab's location callbacks, each Api request is held in a throwaway local variable that is used once and then dropped. This adds clutter to the code. It should read as a single chained call, the same as the matching tidy-up in the "my" tab, with no change in behaviour.

In TabHomeActivity there are two location-handling branches that do the same work. Each stores the latitude and longitude preferences, then creates a local api5 from new Api(callBack, mApp) and calls getGpsCity(lat, lon) on it. The variable is never read again. The name api5 suggests it was copied from code that numbered several Api objects. It carries nothing and makes each branch longer for no reason.

I'll replace each pair of statements with new Api(callBack, mApp).getGpsCity(lat, lon). The constructor arguments, the call and the order relative to the setPreference calls all stay the same, so behaviour is unchanged. I'm not pulling the duplicated block into a helper, because this is only a tidy-up and should stay small. TabMyActivity gets the same treatment at its myRecommendShopList and info call sites. Since no behaviour changes, there is nothing new to test. A check should only confirm that the GPS city lookup still fires from both branches with the same arguments.